The contest list screen's fragment is still called MatchContestFragment, even though it is the list of contests for a match. Its section-header callback uses a provider interface from a form-section package, with isSectionStart/getSectionTitle names. That provider is meant to be shared by sectioned lists such as the contest categories and the captain picker's player roles. The fragment's name and the header contract should read consistently across those lists, with contest behaviour unchanged.

ContestRowBinder is constructed with a popular flag and a MatchContestFragment. For popular rows it asks fragment.sortListener whether the position starts a section (isSectionStart). If so, it shows ll_header, sets the popular-league image, and fills tv_header_title from getSectionTitle. For upcoming matches it enables btn_join_leagues through data.isAllowJoin, looking up the joined league in the static MatchContestFragment.joinedLeagues by matchLeagueId. For other statuses the button is disabled. The fragment is being renamed to ContestListFragment. The provider interface now lives in app.ui.form.list with isHeader and getHeaderText, so this binder has to follow both renames.

I am keeping the interface and only renaming its methods, rather than having the binder compute headers itself from contestList. Other lists implement the same provider, and LeagueSectionCallback already owns the rule: position 0, or a change in leagueCategory.nPosition from the previous item. That rule only works if the list is grouped by category position. An item without a category gets an empty title. Nothing about the logic changes, only the names.

Every holder of the fragment type needs its field and constructor updated: the filter, team-selection, tooltip, click, observer, scroll-touch and section-header helpers. The captain picker's implementation probably needs the method renames too. A test should check that headers appear exactly at the category boundaries with the right titles, and that the join button state is the same as before the rename.